In the standard navigation section class, the field holding the drawable used for a section's icon is called `intResourceId`, and its public getter and setter carry the same name. The name says the value is an int resource id but not what it is for. The class also holds a title resource id, so a reader can't tell which id is the icon without reading `getIcon()`. I want the field, its accessors, the constructor parameters and the builder's internal field to make clear that this value is the icon's resource id, with no change in behaviour.

Today `StandardNavigationSection` stores an `int intResourceId` next to `titleId`. The private constructor, the copy constructor, the copy-via-builder method and the nested `Builder` all pass it along under that name. Its only real use is in `getIcon()`, which hands it to `ContextCompat.getDrawable` on the application context. The comment there even warns that the value must name a drawable. The "int" prefix only repeats the Java type and says nothing about the role, which is why the comment is needed at all. Renaming it to `iconResourceId` lets the name say what the comment says. I will update the comment to use the new name and keep its meaning.

I am renaming consistently across the class. That covers the field, both constructors, the builder's private field and the argument that `build()` passes to the constructor. It also covers the public `getIntResourceId`/`setIntResourceId` pair, which becomes `getIconResourceId`/`setIconResourceId`. The copy constructor reads through the getter, so it has to switch to the new getter in the same step. I considered keeping the old accessors as deprecated delegates. But a half-renamed API keeps the confusing name alive, and the aim here is clarity.

I am deliberately leaving the builder method `setResourceId` with its current name and changing only its parameter. Renaming it would touch every place a section is built, and that is a wider change than this tidy-up needs. Builder calls also sit next to `setTitleId`, so the context already helps there. It could be renamed later if it still reads badly.

What has to change elsewhere is any caller of the old public getter or setter. I believe there are probably none outside this class, but I need to search the project before relying on that, because any caller would fail to compile. The same goes for anything that reaches the field by name, such as reflection or a serializer keyed on field names. I should check how sections are stored or restored in case the field name ends up in stored data.

Behaviour should be identical, so a test should pin that down. A section built with a given resource id should return it from `getIconResourceId()`. The copy constructor and the builder-based copy should carry the same id, order, id name and title id across unchanged.